Image loading and native feed ads are called inconsistently across the adapters. Thumbnails go through several different ImageLoader entry points, such as display, loadUrl and loadIconResource, and feed ad slots use either loadAd or showNativeAd. The codebase needs one image-loading call for URLs, one for resources, and one feed-ad call, so every list and pager behaves the same and is easier to maintain.

The video pager adapter's bind method picks the high-resolution thumbnail when it exists and otherwise falls back to the default one. It hands the URL to ImageLoader.display. For container rows it calls MyApp.appLovinManager.loadAd, but only when the container has no children and privacy has been accepted. The other adapters do the same jobs under different names: the home list uses loadUrl, the game lists use showNativeAd and loadIconResource. Because of this the image loader and the ad manager carry redundant entry points. I'm collapsing them into ImageLoader.load, ImageLoader.loadResource and appLovinManager.loadFeedAd2, and I'm keeping the existing guards exactly as they are.

The empty-container check in this adapter has to stay. Rebinding a row must never place a second ad in a slot that is already filled. The privacy gate also stays in front of every feed-ad request. Probably loadRoundedUrl keeps its own name, since it takes a corner radius. I still need to look at ImageLoader and the AppLovin manager to confirm the new methods exist and that the old ones can be retired without breaking other callers. A test should confirm that rebinding a filled container requests no ad. It should also confirm that thumbnails fall back to the default URL when the high one is null.